The activity-result handler for the combined Kakao/Google charging class checks for Google purchase results with a hard-coded 10001. Separately, a request-code constant exists, with a comment warning that the two must match. Routing should depend on one source of truth, so changing the code cannot silently misroute purchase results.

Right now onActivityResultBrasariaPay sends every result that gets past its early return and whose requestCode is not 10001 to mBrasaria_Kakaotalk_Charging. It leaves the 10001 case for the Google purchase handling. Further down, RC_REQUEST is declared as 10001 and labelled as the purchase launch code. A Javadoc above it says it must stay equal to the literal in the handler. So the coupling rests only on a comment. If someone edits RC_REQUEST, Google purchase results would probably start going to the Kakao handler.

The fix is to compare against RC_REQUEST directly in the handler. Then the warning comment has no purpose and can go. The value stays 10001, so routing behaviour is unchanged. The purchase launch call probably already passes RC_REQUEST, but I should check whether any other code still uses the bare literal. A test should confirm two things. A result with RC_REQUEST is not passed to the Kakao handler. Any other code still is.